On the category goods list and the shop's goods list, a failed "load more" (server error, non-zero code, bad JSON, or no connection) leaves the footer spinner running. The next pull then asks for the page after the one that failed, so a page is silently skipped. Switching sort buttons on the shop page keeps the old page number instead of starting over. Opening these screens, or the shop search screen, without intent extras and tapping a goods row or the shop icon fails instead of opening the target. I want failures to end the spinner and retry the same page, and taps to always navigate.

Today the response handlers in ShopsortActivity and MerchantDetailsActivity only act on the success path. When the code is non-zero, nothing happens. A JSONException only prints a stack trace, and onError only shows the socket_error toast. In none of these cases is finishRefresh or finishLoadMore called, so the SmartRefreshLayout stays in its loading state. The page counter was already advanced before the request went out, probably in the load-more listener, so it keeps the value of the failed page. MerchantDetailsActivity also shows nothing to the user on a non-zero code.

I'll give both activities one failure routine. It ends the refresh and the load-more, and steps page back by one when it is above 1. All three failure branches call it, so they behave the same. On a non-zero code, the merchant screen also shows the server's msg as a toast. Rolling page back is simpler than delaying the increment until success, because the increment lives in listener code that I would otherwise have to reshape. Each sort button in MerchantDetailsActivity gets page = 1, because a new sort is a new list. The existing GoodsTest check of the sort requests then also asserts page 1, and it asserts that the list shrinks back to the first page's rows after an earlier load-more.

The item-click handlers, and the iv_shop_image case in SearchShopActivity, call clear() on a bundle field. That field is probably taken from the launching intent's extras, so it is null when the screen opens without extras. Building a fresh local Bundle at each of those spots fixes the tap without touching how the screen reads its own arguments.

In GoodsRulesTest I want two tests. The first makes getCatagoryGoods answer code 1 and triggers a load-more. It then checks that a second autoLoadMore returns true, which proves the layout is no longer stuck, and that the request asks for page "2" again. It does the same for the merchant screen by stopping the server, expecting the socket_error toast, restarting the server and checking that getShopGoodsList retries page 2. The second test launches all three screens with no extras, taps a row or the shop icon, and checks which activity starts next.